Geographic transformation exception records in a user CSV database do not survive a round trip. Loading and saving exceptions goes through the code-change handler rather than the exception handler. Even the exception handler's own reader rejects transformation codes in the correction and name fields. Its writer also breaks each record onto two lines after the base pair. The goal is that a hand-written ten-field exception line loads into an exception object with the right grid and name codes, and that saving that object gives back the same single line. Users who keep custom exceptions need to be able to rely on this.

Right now the public `load()` and `save()` in this class build a `PeDBcsvCodechange` and create its inner `toObject` and `toString`. So an exception line is parsed and written as if it were a code-change record, and this class's own inner classes never run through these entry points. The comment even says the two are shared with the code-change handler. That is the first thing to fix: both entry points should create `PeDBcsvException` and use its own inner classes. The comment should stop claiming anything is shared.

Inside this class's parser, the base pair is looked up with `basemask` and checked against `basemask`, which is consistent. The correction pair and the name pair are different. They are also looked up with `basemask`, but the check afterwards tests `knowns.val & gridmask`. These fields hold transformation codes, so resolving them against the base mask probably never sets a grid bit, and every real record would return null. The right fix is to look them up with `gridmask`, so the lookup and the check agree. Loosening the check to `basemask` would be wrong, because it would accept coordinate system codes where transformations belong.

The existing rule that a zero second code skips the known check stays as it is. That means `cor2` and `name2` may still be left empty. The first correction and first name remain mandatory.

On the writing side, the base pair is joined with ", " no matter what flag 2 says. It is then followed by `eol`, and the four grid and name pairs come after it. The result is a record split across two lines, which the reader cannot take back as one ten-field record. The base pair has to end with `comma` instead, so the whole record stays on one line. Everything else stays as it is: the optional type-name prefix under flag 4 and the rule that the ten-field form is always written.

For the test, I want a record written by hand in ten-field form with numeric codes: base 4258/104258, then 1149 and 108195 appearing twice, each with a direction. It goes into the user database's exception file. After reopening the database, indexing it as an exception should give a `PeFactoryObjException` with `grid_code2` 108195 and `nong_code1` 1149. Calling `PeDBcsvException.save().func(e, 128, 0)` should then give back exactly the original line plus a newline. That one check covers the handler wiring, the mask fix and the line-break fix together. It fits alongside the other user-record round-trip checks that go with this work, for spheroid flattening and vertical transformation coordsys.